Request types for the nearby-station feature are bare integers such as 80001, 80002 and 90001, repeated in the business layer, the presenter's error handling, and the community station fragment. If one site drifts from the others, error routing breaks silently. Each request type should come from one shared named definition.

In FindNearbyStationPresentImpl the error handler reads errorEvent.getRequestType(). If the value is 80002 it calls mView.loadMyCollectStationFailed and returns. Every other value is treated as a nearby-station failure. NearbyStationBusiness issues requests with 80001, 80002 and 90001 as literals. The fragment checks 80001 and 39313 as literals too. The presenter's literal has to match what the business layer sends, and nothing ties the two together. I'll refer to named constants in the existing Constant class from all of these places instead of the numbers.

Defining constants locally in each class would only repeat the duplication. The presenter's behavior has to stay the same: only the collect-station type goes to the collect failure path, and everything else, including the 90001 city-code type, still goes to the nearby-station path. A test should send error events with each request type and check which view callback is called. Other places that use these numbers, such as HomeMainBasicInformationBusiness with 90001, probably still need a look.